The VPN channel handler and the code around it use short, unclear type and method names for Flutter's method-call plumbing: the handler implements n_2 and c_2, receives a Q_2 and a j_2, answers with d(...) and b(), and replies to key events through x_2.a(...). Nobody can tell from reading it what is a method call, a result or a key-event response, and tests and the README example inherit the same names. I want the handler, MainActivity and the tests to be written against Flutter's standard embedding API, with every channel method behaving exactly as it does today.

The handler plays two roles, chosen by what `target` holds. In `l` it treats `target` as the MainActivity and dispatches on the method name, read from `call.h_3`. It handles "isInstalled", "install", "start", "stop" and "getWorkingDirectory", takes arguments through `call.w(...)`, answers through `result.d(...)`, and calls `result.b()` when the name is null or not listed. In `m` it treats `target` as another VpnChannelHandler whose own `target` is a key-event responder. It works out a "handled" boolean from the JSON reply and passes it on through `x_2.a(z)`. The logic is sound. The trouble is that none of these names says what it is, so nobody can check the handler against Flutter's documented contract.

Going by how each piece is used, they line up one for one with the Flutter embedding. `n_2.l` is `MethodChannel.MethodCallHandler.onMethodCall` and `Q_2` is `MethodCall`. `h_3` is its `method` field and `w` is `argument`. `j_2` is `MethodChannel.Result`, with `d` as `success` and `b` as `notImplemented`. `c_2.m` is `BasicMessageChannel.Reply.reply`, and `x_2.a` is `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. I plan to implement `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<Object>` directly and swap each use for its named counterpart. I considered adding thin adapter interfaces with readable names and keeping the old types underneath. That would only add a layer, and MainActivity already extends FlutterActivity, so the real types are on hand.

The behaviour has to stay exactly as it is. The `h_2.e(call, "call")` null check stays. A null method name still falls through to `notImplemented`. "start" still defaults `isOpenTun` to true when it is missing, copies `tunAddresses` into a new ArrayList only when it is present, and answers `Boolean.TRUE` as soon as the start is requested. "isInstalled" still returns whether `VpnService.prepare` gives null. In the key-event path, a null reply still counts as not handled without logging, and a reply that lacks a usable "handled" field is still logged under the "KeyEventChannel" tag and treated as false. The casts stay as they are, since the two roles depend on them. The class comment needs updating so it names `onMethodCall` and `reply` instead of `l` and `m`.

Several other places must change with it. MainActivity keeps `pendingInstallResult` and `pendingStartResult` for the consent round-trip, so those fields become `MethodChannel.Result`. Its `onActivityResult` must call `success(granted)` instead of `d(granted)`. Any other use of the old interfaces in the project still needs a look so nothing is left on them.

The Robolectric test and the README example both build anonymous result objects and call `m` on a nested handler. Their result objects become `MethodChannel.Result` with `success` and `notImplemented`. Their key-event lambdas become `KeyEventChannel.EventResponseHandler`, and `m` becomes `reply`. In the test that checks a reply without "handled", I will rename the local variable from `reply` to `handler` so it no longer reads like the method it calls.

The tests should pin down that the renaming changed nothing a caller can see. Every listed method should still answer through `success` with the same values. An unknown method should still answer `notImplemented`. A `{"handled":true}` reply should still reach the responder as true. Replies of null and `{}` should both give false, with no log entry after the null reply and exactly one log entry after the `{}` reply. The existing assertions already cover these cases, so once they are moved onto the Flutter types they should pass unchanged.